The byte-reading helpers in JpegSegment, readShort and readInt, cast their results to int even though the expressions are already int. Static analysis and compiler warnings flag these as redundant casts, which adds noise and hides real warnings. Remove the redundant casts so the code is cleaner and the warning list shrinks, with no change to the values returned.

Today readShort and readInt assemble a value from bytes in data: each byte is masked with 0xFF and shifted, and the parts are summed. The order depends on bigEndian. Masking a byte with an int literal already promotes it to int, and shifting and adding ints stays int. So the outer (int) cast on each return changes nothing and only triggers an "unnecessary cast" warning. When sentinel is nonzero, readShort returns 1 or 0 based on bigEndian, and that branch has no cast.

I'll drop the casts in both endian branches of each method and leave the arithmetic alone. Evaluation order, masks and shifts stay the same, so every result is bit-for-bit unchanged, including readInt's sign behaviour when the high byte is 0x80 or above, where the sum wraps to a negative int just as before. Other files are probably being cleaned the same way, but I'd check each one rather than assume. A test should pin the results for known byte arrays in both endiannesses. For readShort, values up to 0xFFFF stay positive. For readInt, a high byte of 0xFF gives a negative value. A test should also cover the nonzero-sentinel branch.